The DaYun panel crashes whenever the paipan data carries fewer than eight da yun entries. The binding reads indices 0 to 7 straight off the list, so a list of five throws IndexOutOfBoundsException and no view is updated at all. Shorter lists are a real case, so the screen should cope with them. The wanted behaviour is that the available entries fill their rows and any missing rows are left empty. The same eight-entry and ten-entry assumptions in the related liunian panels should be relaxed in the same way.

Today the binding pulls vmPaipanDataDaYunList from vm.paipanLiveData and, once the list is non-null, calls get(0) through get(7) with no size check. A null list is already handled: all eight dayun items stay null, and the later null checks (for example the one guarding dayun0.getYear()) leave those rows blank. A non-null list shorter than eight is not handled. List.get throws partway through the assignments, and the whole binding pass stops before any view is touched, so even the entries that do exist are never shown.

The least invasive fix is to make an index past the end behave like the null list already does for every slot. I plan to swap each get(k) for getFromList(list, k), which returns null when the index is out of range. After that, dayun5 to dayun7 come back null for a five-entry list, and the existing per-item null handling leaves those rows empty. Padding the list in the view model would also work, but it puts a view concern into the data layer. Guarding each read with its own size comparison would repeat the same check eight times. The layout stays fixed at eight rows, and the click ids and selection flags still assume eight rows. Clicking an empty row still passes its index k to vm.dayunOnClick, so whatever handles that index probably needs a look for how it copes with a missing entry.

The same pattern has to change elsewhere. The liunian80 binding reads da yun indices 0 to 7, and the liunian binding reads the entry at daYunSelectIndex and then subList indices 0 to 9. Both get the same treatment. A test should bind lists of size zero, five and eight and confirm three things: no exception is thrown, the present rows show their year, and the missing rows stay empty. It should also check that a null list still blanks every row.